The test where tapping a recommend icon or a site button opens that item's site seeds its fixture data by reading the stub JSON files into strings and writing them back out. The stubs should reach the app's storage byte-for-byte, so the test works on exactly the data the stub files hold.

Right now recommendIconAndSiteButtonOpenTheirSites reads stubs/site/sites.json and stubs/site/recommend.json with Files.readAllBytes, decodes them as UTF-8 into a String, and hands the text to store. I can't tell here how store writes that text back, whether the encoding matches or whether anything is changed on the way. The test only needs the stub files in place, so decoding and re-encoding is a pointless step that could alter the content.

Instead I'll copy each stub with Files.copy straight to the path stored(name) returns. This assumes stored returns the File for that name in app storage, which the new code relies on. Files.copy fails with no replace option if the target already exists, so I still need to check that nothing writes these files earlier in this test or that storage is cleared between tests. The clicks on row(1)'s btn_img_2 and row(3)'s btn_site_2, and the checks against opened(), stay the same. Passing them shows the copied data loads correctly. No other file needs to change.